The in-app browser's web pages can ask the app for the user's account through the bridge (getUserAccount). The app has no stored answer for them. Nothing keeps the connected Kakao app user id or the third-party provision agreement. Pages that depend on these cannot tell whether a Kakao account is linked or whether the user agreed to third-party provision. The app should keep this account information in its preferences and update it from the logged-in account, so pages get a consistent answer.

Today the app-wide preference holds session data such as the cookie string. It has nothing about the logged-in account that the web bridge needs. The new CertificationHelper reads a Kakao id and a third-party agreement from ZigZagPreference and hands them to WebViewScript.userAccountScript, so those values need a home there. I store them with the same stringDelegator the class uses elsewhere. The bridge answers by handing the stored values to the page's onUserAccount handler, so the stored values avoid a network call at that moment.

I add three string-backed fields. The Kakao id is exposed as null when empty. The agreement is stored as "true"/"false" and read back with toBooleanStrictOrNull, so "never read" gives null and is not confused with false. The login ids are a comma-joined list, latest first, with duplicates of the current email removed. A suspend refreshUserAccount fetches UserAccountService through KoinJavaComponent, since the preference is not itself a Koin component. If the call fails, including when the user is logged out, the stored values stay as they are instead of being wiped. Two things still need a look. An email containing a comma would break the list. A null email is probably impossible from the service.

Callers, probably login and app start, still need to call refreshUserAccount. Tests should check three things: the null mapping for an empty id and an unread agreement; that a failed read leaves existing values untouched; and that the login list moves a repeated email to the front without duplicating it.